The status-deletion feedback toasts are created with a bare numeric literal for their duration. That hides the intent and hurts readability. They should state the standard short-duration constant by name. The visible behaviour must stay exactly the same, and the same cleanup probably applies to other files.

In the runnables of ProfileStatus that report the result of a status operation, Toast.makeText is called with 0 as its duration. One runnable shows str1 and then, if bool1 is true, builds the DELETE_PROFILE_STATUS intent. The other shows the ProfileStatus_java_3 string from resources. The 0 is the value of Toast.LENGTH_SHORT, so the call works. A reader just has to know that, and lint tools probably flag a raw int where the annotated duration constant is expected.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the durations exactly as they are and makes the change purely cosmetic. The message text, the bool1 branch and the intent stay untouched. There isn't really a behaviour to test beyond confirming that it still compiles and the toasts still appear as short. Other files with the same literal-duration pattern probably need the same treatment, so I'll search the project for makeText calls that end in a bare 0 or 1.